The lifecycle view-model helper can only be obtained per fragment, so a meeting screen and its fragments cannot share one instance of its state. We need an activity-scoped way to get the same model, observing the activity's lifecycle, for the meeting and calling pages.

Today the companion of AndroidLifecycleViewModel offers one `obtain`, taking a Fragment. It builds a ViewModelProvider from that fragment with the AndroidViewModelFactory for the activity's application, then adds the model as an observer of the fragment's lifecycle. Because the provider is keyed on the fragment, each fragment gets its own instance. The new MeetingViewModel is meant to be one instance per MeetingActivity, seen by its fragments. MeetingCallingViewModel now also extends AndroidLifecycleViewModel, so it needs an activity-level entry point too.

I'll add an overload of `obtain` that takes a FragmentActivity and does the same steps against the activity: the activity as the store, its application for the factory, and its lifecycle for the observer. I'll mark it @JvmStatic like the fragment version so Java callers get the same shape. A fragment that wants the shared model passes its activity. One edge case is that calling it repeatedly passes the same observer again; the lifecycle ignores the duplicate.

A test should check two things. Obtaining through the activity twice returns the same instance. That instance also receives the activity's lifecycle events.